The prev and next buttons in the photo main-body screen have click listeners with misleading names. The prev button's listener is called NextClickListener, and the two names do not follow the MainbodyPhoto naming the screen's other listeners use. Each name should say which button and screen it serves, so nobody wires up or edits the wrong one.

Right now the wiring method attaches a NextClickListener to prevButton and a NextClickHandler to nextButton. Both classes implement View.OnClickListener and hold the RssMainbodyPhotoActivity passed to their constructors. The problem is only naming: a prev handler called "Next…" invites someone to swap or reuse it by mistake. Its neighbours are already named MainbodyPhotoBorderListener, MainbodyPhotoLimitListener, MainbodyPhotoFlipListener and MainbodyPhotoTouchListener.

I'll rename both classes to the MainbodyPhoto…ClickListener pattern, prev and next, and move their files to match. I'm renaming rather than rewriting the wiring, because the buttons already get the listener objects they should. Only the labels are wrong. I'll keep each body as it is so behaviour stays the same. Any other place that uses the old names still needs a check, since those references would stop compiling. PrevTouchListener is not renamed here and keeps its current name. A test should confirm that tapping prev still steps back and tapping next still steps forward.